When one view swaps out for another, the outgoing view fades its alpha to zero but never shrinks. Its scale animations are aimed at the wrong object, so the intended shrink-and-fade exit does not happen. The exiting view should visibly scale down to nothing while it fades.

In ViewAnimations, exitAnimator is an alpha ObjectAnimator on exitView. The two scale animators, exitScaleX and exitScaleY, are built with ObjectAnimator.ofFloat(exitAnimator, "scaleX"/"scaleY", 1f, 0f). That makes the animator itself their target. ObjectAnimator has no scaleX or scaleY property, so these two animators probably do nothing useful: no setter is found, and the view is never scaled. The fix is to pass exitView as the target, matching the alpha animator. The durations stay at 250 and the AnimatorSet setup stays as it is.

The same mistake appears in FadeSwapListener, so I'm correcting it there as well. Its fadeIn animator points at fadeOutView, which has just been set to GONE, and its scale animators point at scaleAnimator. All three should target fadeInView. A test should check that, after the set runs, the exiting view's scaleX, scaleY and alpha end at 0 and the incoming view's end at 1.